The response adapter for Interview2Data (RejectAdapter) is written against unclear, single-letter names: E3.a_2 as the base type, methods b and a, reader.f0, writer.B0, and nested E3.c_2 calls for the string and nullable-object cases. Nobody can tell from reading it what the adapter does, and it does not line up with the other adapters in the graphql packages that are being moved to Apollo's public adapter API. I want this adapter expressed through the readable Apollo adapter API. The JSON it reads and writes for "__typename" and "reject" must stay exactly as it is now.

RejectAdapter implements E3.a_2<Interview2Data>. Its b method loops over reader.f0(RESPONSE_NAMES): index 0 reads a string into typename, index 1 reads reject through E3.c_2.b(E3.c_2.c(AffectedNotificationsAdapter, true)), and anything else breaks the loop. Its a method writes "__typename" and then "reject" using writer.B0 and the matching adapters. The behaviour is fine. The problem is that none of these names say what they are.

Neighbouring adapters such as TypenameOnlyAdapter2, ContentWrapperAdapter and IdentifiedEntityAdapter are being moved onto com.apollographql.apollo3.api at the same time, so I map the names the same way. E3.a_2 becomes Adapter, E3.w_2 becomes CustomScalarAdapters, and I3.d_2 and I3.e_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, f0 becomes selectName, B0 becomes name, and E3.c_2.a becomes StringAdapter. The nested reject call is the only one that needs thought. I read E3.c_2.c(adapter, true) as obj with a buffered flag and the outer E3.c_2.b as nullable. In the fluent API that is AffectedNotificationsAdapter.obj(true).nullable(), which keeps both the buffering and the null handling. I prefer the obj/nullable extension functions over the equivalent wrapper classes because they read left to right.

Field order and index mapping stay tied to RESPONSE_NAMES, and the doc comment still holds. AffectedNotificationsAdapter has to already be an Adapter of RalneLinResultData for obj to apply, which probably happens in one of the other migrated files, but I still need to check that. Part of the fromJson body, the construction of the result from typename and reject, lies outside the sections I am touching, so it probably needs no edits. I should still confirm it uses no old names.

A test should round-trip Interview2Data with reject set and with reject null. It should check that a JSON null for "reject" gives null, and that the written output has "__typename" before "reject".